The binding class for the mobile-number input widget exposes its views under generic field names: labelText, inputField and actionButton. It also has getters named for the layout IDs. The binding should expose fields whose names match the view IDs, so that callers read the same names they see in the layout. This would match how the other sign-widget bindings are being aligned.

Right now SignWidgetMobInfoInputBinding keeps three public final fields, labelText, inputField and actionButton. Three getters map them to the real view names: getMnErrorPromptTv, getMobileNumberInputEt and getPickCallingCodeBtn. So there are two names for each view, and the generic ones say nothing about which widget they hold. That is awkward when several sign widgets sit on one screen. The sibling bindings (sms code, password, nickname, pw login, feedback) get the same treatment. The fields take the ID-style names, and the getters go away.

I could keep the generic fields and the getters. But one public name per view, matching the layout ID, is simpler and matches the convention of generated view bindings. Callers that use the getters or the old field names will break at compile time. I still need to check each usage and switch it to direct field access, such as mobileNumberInputEt. The constructor keeps its argument order and types, so positional callers are unaffected. Only the parameter names change. A compile of all dependent modules pins this down. A simple check could also confirm that the constructor's arguments land in the matching fields.